When a start time of 9:30 is picked in the camera time-range dialog, the saved range shows as 09:00. Any half-hour choice on the minute spinners gets dropped. Half-hour starts and ends should save and display exactly as picked, including after leaving and reopening the settings screen.

In TimeRangeDialog, the set-range handler reads tp_start and tp_end through getCurrentMinute(). It then computes each slot as minute / 30 plus hour * 2. The minute spinners do not return a minute, though. They return an index, 0 for :00 and 1 for :30. So the :30 entry gives 1 / 30, which is 0 in integer division, and the half hour is lost. The fix is to add the index directly: start_slot becomes tp_start_min + tp_start_hour * 2, and end_slot is computed the same way. I'll note the index meaning in the comment so nobody "corrects" it back to a division.

The existing settings test only sets whole hours, so it cannot catch this. I'll extend it to call setMinute(1) on tp_start with hour 9 and end at 21. It should then expect "09:30-21:00" both in the row summary and after showWatch() and reopening CameraSettingsFragment, which checks that the value was persisted and not just rendered.